NamedNodeList no longer matches the code around it. The comparator base class it checks for and chains onto has been renamed elsewhere, so the list fails to build. Several of its static helpers also go by names other callers no longer use. Callers also want two things they lack today: a plain yes/no check for whether a name is on a list (current or previous name), and a way to add an entry through the list instance itself. The aim is for the list code to build again and line up with its callers, without changing how lookups, insertion or comparator setup behave.

NamedNodeList keeps named Entity2 entries, each with a current and a previous name, and exposes static helpers that take the list as their first argument. They cover finding by name with a check byte, adding with name and previous name, getting by index, and reassigning a node's names. The setComparator family stores a new comparator only when none is set. If the existing one is the chaining comparator class, they pass the new one to its static setComparatorChain. Any other existing comparator keeps the new one out. That chaining class has been renamed to ComparatorChain, and RankComparator now extends it, so every instanceof check, cast and static call here still names the old class and no longer resolves.

The core fix is mechanical: point all five comparator branches at ComparatorChain and keep each branch as it is. The explanatory comment on setComparator names the class too, so it gets the same update. That keeps the documented rule accurate. I am deliberately not merging the five near-identical setters into one. They are probably reached through different call paths, and behaviour should stay put.

Next are the static helpers. Callers now use lookup, getAtStatic and reassign in place of findNodeChecked, getAtOf and renameNodeOf. I rename them in place and leave their bodies alone. A renamed method with a different body would hide a real change inside what reads as a rename. getNodeByName's check parameter widens from byte to int, probably because callers pass int literals. The parameter looks like a guard value, so widening it should not change what the method returns, but I still need to look at its body to confirm nothing narrows or compares it as a byte.

Two small additions cover what callers are missing. The first is a static hasName that reports whether lookup finds anything. It passes a zero check byte and ignores its own check argument, which is fine for a boolean question. It relies on lookup's null-list handling. lookup starts with a null check on the list, and hasName should probably report false there, but I need to confirm what that branch returns rather than assume it. The second is an instance createNode that forwards to addNodeTo(this, name, previousName). I considered having callers keep using the static addNodeTo directly. Instead I give them an instance entry point that mirrors the existing getNodeByName style, and keep a single insertion path behind it, so duplicate-name and previous-name rules cannot drift.

Edge cases deserve thought. A name matching only an entry's previous name should still count for hasName, because lookup is meant to search both names; the comment says so, and I should verify lookup really covers previous names. Passing null as previousName to createNode has to behave exactly as it does with addNodeTo today. Entity2.setNames rejects only a null current name, so a null previous name is allowed.

Beyond this file, every caller of the three old static names has to move to the new ones, and anything calling getNodeByName with a byte still compiles since byte widens to int. Tests should cover several things. hasName should be true for a current name, true for a previous name if lookup covers it, and false for an absent name and for a null list (once I confirm that branch). createNode should produce the same entry as addNodeTo. On the comparator side, setComparator on an empty list should store the comparator. On a list already holding a ComparatorChain it should chain. On a list holding some other comparator it should leave the original in place.